In the user center fragment, once the handler's pending callbacks are cleared, feed and dialog ads can stay blocked for good, because the delayed callbacks that would re-allow them never run. Also, a negative dialog ad gap read back from saved state does not turn dialog ads off. Ads should resume correctly and respect the configured gap.

The method that clears `handler` calls `removeCallbacksAndMessages(null)`, which drops every delayed task. Those tasks are probably what set `canShowFeedAd` and `canShowDialogAd` back to true after an ad's gap time. If the handler is cleared while a gap is still pending, both flags stay false and no more ads appear. Keeping the callbacks alive would let them fire after the fragment is gone, so I will leave the clear in place and set the flags right after it. `canShowFeedAd` becomes true. `canShowDialogAd` becomes `dialogAdGapTime >= 0`, so a negative gap, which appears to mean dialog ads are off, stays off.

When state is restored from the saved bundle, `dialogAdGapTime` is read back and the method returns early, so nothing applies the negative-gap rule on that path. I will set `canShowDialogAd` to false there when the gap is below zero. The arguments path still needs a look to confirm it handles this the same way.

Tests should cover three cases. First, clear the handler while a gap is pending: both flags should come back, except the dialog flag when the gap is negative. Second, restore from a bundle with a negative gap: dialog ads should be off. Third, restore with a gap of zero or more: the dialog flag should not be changed on that path.